The settings test for the in-app purchase plan screen checks the wrong texts. It expects a bare "€9.99" and a single monthly price line. The screen lists both Anna's current Premium plan and the store's offer, each as €9.99 a month. The test should check that.

Right now the test opens the plan screen from settings via settings_action_iap. It then asserts that the screen's texts contain "Premium", "€9.99", "premium_monthly" and the settings_activity_iap_month string formatted with "€9.99". The plan screen probably shows Anna's backend subscription with its period, using that same monthly format, instead of a standalone price. If so, the bare "€9.99" entry no longer appears on its own. A containsAll check also cannot tell one monthly line from two, so it misses whether both the subscription and the store offer are listed.

I keep the containsAll check for "Premium" and "premium_monthly". I drop the bare price. Then I count the texts equal to the formatted monthly string and assert exactly 2: one for Anna's plan, one for the store offer. A short comment says which is which. This pins down that both entries are shown with their period, not just that the text appears somewhere.